The music and podcast tests and the media list tests (news, movies, audiobooks) each carry their own private helpers for the same steps. One types words into the chat and waits for the screen the assistant opens. Another finds the service a screen started and runs it so the player screen can bind to it. These copies are already drifting apart: only the music tests filter started services by class. I want these steps shared in one place so every test drives the phone the same way, and the test classes keep only what is specific to them.

Today this test class has three pieces of setup that are not about music at all. ask sends the words through Phone.say, waits until the main activity has a next started activity, and returns Phone.next of it. started pulls intents off the screen's started-service queue until one names the wanted class. player uses started to find the MusicPlayerService intent, builds the service with Robolectric, creates it, runs startCommand(0, 1), and registers its binder with the application shadow so the player screen's bindService succeeds. MediaListsTest has an exact copy of ask and an inline copy of the service part. The only difference is that it takes the very next started service without checking its class.

The cause is simply that Phone, the shared driver, stops at say. Every test that needs "the screen the assistant opened" or "the service the screen started, running and bindable" rebuilds those steps itself. I'll move them into Phone as three helpers. open does what ask does. started stays as it is. runService finds the start intent, builds and starts the service, wires up binding, and returns the start intent. Returning the intent matters because MediaListsTest asserts on its starter_track extra. MusicTest's player shrinks to a runService call followed by Phone.next. The download step in the queue test calls the shared started directly, because it builds AudioDownloadService itself and never binds to it.

I could instead pull out a common base class for the tests. But the tests already lean on static Phone calls for say, next, waitFor and shows, so static helpers there fit better than inheritance. I'm also keeping the class filter from this file's started for everyone, instead of the unfiltered version in MediaListsTest. It is the stricter of the two, and it won't break when a screen also starts some unrelated service first.

There are some edge cases. ask failed through assertTrue on the wait. The shared open throws an AssertionError with "no screen opened", so a failure still reads as a test failure, with a clearer message. The started loop has no guard: if no matching service was ever started, getNextStartedService probably returns null and the loop fails with a NullPointerException, not a clean assertion. That was already true here and I'm not changing it now. The loop also consumes any non-matching intents ahead of the match. That was already so for this class, but it is new for MediaListsTest, whose player now skips other services.

Once the helpers go, this file no longer uses shadowOf, Intent or RuntimeEnvironment, so those imports come out. Robolectric stays, because the download step still calls buildService. In MediaListsTest, each call to ask becomes Phone.open, and its player helper becomes an assertEquals on runService's returned intent plus Phone.next. Phone needs an import for android.app.Service to bound the type parameter. Other test classes may still hold their own copies, and those need a look.

No new test is needed. The existing ones have to pass unchanged in meaning. In MusicTest that means the home list still shows "بهار", the player screen still binds to the running MusicPlayerService, and the queued track still reaches Download.STATE_COMPLETED once the download service is started from the shared started. In MediaListsTest, the starter_track values of 1 and 0 still have to be checked through the returned intent.